The probe can only be run as a standalone process on the car. Its readings come from the system context it builds itself, and it always ends the process when it is done. So nobody can run the same readings off the car with a context supplied from outside, for example from a test, without the whole JVM exiting. We need the readings usable on their own, with the car path still behaving as before.

Today main builds the system context through ActivityThread.systemMain and getSystemContext. Inside one try it then reports the protocol, the Android version, the feature-id lookups and the rest. A single catch prints "probe failed", and after that main flushes System.out and calls System.exit(0) on every path. Because the exit is wired into the same method as the readings, any caller other than a fresh process gets killed. A test host calling in would end the test run. I'll split the readings into a public static probe(Context, boolean full) that keeps its own catch-and-report. main keeps only the context setup, its own "probe failed" catch for failures in that setup, the flush and the exit. I'm not making the exit optional with a flag, because a caller that already has a context needs no ActivityThread setup at all. The flush and exit still run whether setup succeeds or fails, so the on-car behaviour is unchanged.

Separately, FeatureIdLookup's static map is now read as featureIdCache rather than cache. That field probably got renamed elsewhere, and the reference has to follow it or this file won't compile. A test should call probe with a supplied context and check two things: it returns normally instead of exiting, and a failure inside the readings still prints one "probe failed" line and skips the later sections.